On the set-top box, the announcements overlay does not reliably get the remote's keys. Its OK button sits in the same window as the screen underneath, so key presses can go to that screen instead, and Back does not close the overlay. Announcements should behave like the exit pop-up: their button takes OK, and Back dismisses them.

Today StbAnnouncementsScreen draws a dimmed full-screen Box with the subject text and a submit button straight into the host composition. A LaunchedEffect keyed on announcementsController.announcement.value runs AnnouncementsFocusEffect to move focus onto the button through requester. Because everything shares one window, the screen behind is still in the same focus and key hierarchy, so it can keep the keys. Nothing handles Back either. A Compose Dialog gives the overlay its own window, the way the exit pop-up already works. Its onDismissRequest can call updateAnnouncementState(null, false), which is the same call the button makes on the last page, so Back and the final OK end up in the same state. I'd rather do this than keep stacking focus tricks on a Box that still sits in the host window.

The focus effect then has to move inside the Dialog's content, after the Box. That way it asks for focus on a button that lives in the dialog's window. Left outside, it would probably fire against a requester the dialog window hasn't attached yet. The currentPage reset and the pages lookup stay where they are. A test should check that OK on the focused button moves to the next page or dismisses on the last one. It should also check that Back clears the announcement.